The override onChatroomOptionSelected in MessageForwarder takes its two arguments as paramChatroomEntity and paramBundle. These names say only what type each argument is, not what it holds. Anyone reading the forward-to-chatroom flow has to work out that the bundle carries the forwarding options: forward mode, whether the file was shared from the portal, and the files to check. Please give these two parameters names that describe their role: the target chat room and the forwarding arguments. Behaviour must stay exactly the same. This is a readability cleanup for a method that is hard to follow.

onChatroomOptionSelected is synchronized. It first checks the wifi signal. Then it reads "key_is_forward_mode" and "key_is_shared_file_from_portal" from the bundle. It builds an Attachment2 through ForwardableUtil.getForwardMessageFromBundle and runs a chain of ForwardableUtil checks, each of which shows a toast and returns false when it fails. Finally it dispatches to forwardSharedMedia or submitForwardToChatroom, or takes the earlier branch, and sends the forward broadcast. Both parameters are used all through this path, and their generic names make it harder to see that one is the destination room and the other is the option carrier.

I am renaming paramChatroomEntity to chatroom and paramBundle to forwardArgs. Parameter names in Java are local to the method, so callers, the ChatAction-style interface it overrides, and anything else that calls onChatroomOptionSelected stay untouched. No other file needs to change. The method signature, its synchronized modifier and the @Override annotation all stay the same.

The code also invites renaming the locals bool1 through bool4 and moving the bundle keys into constants. I am leaving both out. The boolean logic is tangled: bool4 starts from bool3, which is always false, and bool1 is the negation of bool2. Renaming those locals means reading each branch carefully, and a mistake there would change behaviour in a way a reviewer could miss. Pulling the string keys into constants would touch whatever else uses "key_is_forward_mode", which I would still need to check. Keeping this step to a pure parameter rename makes it trivially reviewable. Any cleanup of the locals can come later as its own step.

Every reference has to move together. That covers the two containsKey/getBoolean pairs, getForwardMessageFromBundle, canForwardVideo, isViewerSupportedAttachment, isGroupOrMonologue, validateForwardFiles, submitForwardToChatroom and sendForwardBroadcast. I also need to keep the argument order at each call. sendForwardBroadcast takes the bundle first and the chatroom second, while the other calls take the chatroom first. Swapping them by mistake would still compile only if the types allowed it, so I will compare each call against its old form. No stray paramBundle or paramChatroomEntity may be left, or the build breaks, which is easy to confirm. The Javadoc above the method describes the threading, and since it does not refer to the old names it needs no change.

No new test is strictly needed because behaviour does not change. Still, an existing or simple test around this method should confirm a few things still hold. A bundle with "key_is_forward_mode" set and a valid group chatroom should reach the right dispatch branch, send the broadcast and return true. A chatroom that fails isGroupOrMonologue should return false with the empty-room toast. With "key_is_shared_file_from_portal" false and no valid files, the method should return false. These pin down that the renamed references still read the same keys and objects.